The drawing module's request lambdas, such as RequestImageLambda, carry explicit public and final modifiers that Kotlin already implies, and GenerateImageLambda has an odd "private final val" parameter. This is noisy and unidiomatic. The declarations should read as ordinary Kotlin, with no change in behaviour.

RequestImageLambda is declared "public final class" and its invoke as "public override suspend fun". In Kotlin, classes are public and final by default, so both keywords on the class add nothing. Override members are public unless narrowed. The same pattern appears on GenerateImageLambda, GenerateSuccessLambda, GenerateErrorLambda, SetStatusLambda and GenerateImageScopeLambda. GenerateImageLambda also has a "private final val" constructor parameter, which is unusual and unclear. I want all of them to read like normal Kotlin.

I'll drop the redundant modifiers on the classes, on invoke and on GenerateImageLambda's model parameter, and leave everything else alone. That includes the suspend function-type supertypes, the constructor parameters otherwise, the order of the loading-state updates, and the network call. I'm not tempted to restructure the lambdas into plain suspend functions, because that is a separate change. Visibility and finality don't change, so callers like model.execute(RequestImageLambda(model, prompt)) compile unchanged. No new test is needed. A successful build and the existing behaviour of the drawing flow are the check.